The load-state helpers define their own public `isEmpty` extension for `RecyclerView.Adapter`. That duplicates the shared adapter-emptiness check the app already keeps among its common extensions. There should be a single definition, and load-state mapping should use it, so emptiness is decided the same way everywhere.

Right now `LoadStatesKt` declares a public static `isEmpty(RecyclerView.Adapter<?>)` that null-checks its receiver and returns true when `getItemCount() == 0`. The load-state mapping calls it to fill the first argument of `LoadState.Loaded`, and uses false when no adapter is given. The app's common `AppExtensions` probably already offers an equivalent `isEmpty` for adapters. With two public copies, callers can import either one, and the two can drift apart. I'll delete the local one and call `AppExtensions.isEmpty(adapter)` directly, which means adding the `app.extensions.AppExtensions` import.

Before deleting it, I still need to check that the `AppExtensions` version also means "item count is zero" and doesn't, for example, skip headers. Otherwise `Loaded` would start reporting differently. Since the local function is public, I also have to search the project for other callers that import it from `LoadStatesKt` and point them at `AppExtensions`. The null-adapter case stays false, and the end-of-pagination logic doesn't change. A test should check that mapping with an empty adapter gives `Loaded(true, …)`, a non-empty adapter gives false, and a null adapter still gives false.